The project has several separate XML editor classes that all go by the name EditorPane, each in its own package. Callers pick whichever one they happen to import, so fixes made in one copy never reach the others. The aim is a single shared editor pane that the agent editor window, the MIB tree node and the save-project action all use. Their current behaviour must not change: the changed check, save and reopen.

Right now SaveProjectAction extends the EditorPane from editor.xml.core.ui. Another class imports editor.xml.text.pane.EditorPane, and the MIB tree node imports editor.text.syntax.pane.EditorPane. The action asks AgentEditorWindow.getEditorComponent() whether the text has changed. If it has, and there is a file but no usable file name, it calls super.save(). When the data file exists it may re-open the editor on it with open(dataFile.getAbsolutePath()). Having three editors means three code paths for undo, find, goto, save and validate, and they drift apart.

I'm putting one EditorPane in app.editor. It keeps its actions by name and tracks the current file and a changed flag. Every caller will import that class. I'm not keeping one of the old packages as the canonical home, because each old name is tied to one caller's history and a neutral package reads better. In this class the import changes to app.editor.EditorPane. The accessor also changes from getEditorComponent() to getEditorPanel(). I assume AgentEditorWindow renames it so it returns the new type. That rename needs confirming there, and any other caller of the old accessor needs a look.

The branching logic stays the same: return early when nothing has changed, and fall back to super.save() in both else branches. That means the new EditorPane must still offer save(), open(String) and isChanged() with the same meaning. A test should pin down three cases. First, nothing is written when isChanged() is false and the file exists. Second, super.save() runs when the file name is null but the text has changed. Third, the editor re-opens on the data file path after the project is saved.